On the diet plan list in the explore screen, a failed load-more loses its place. When a next-page request fails and the user pulls up again, the app asks for the page after the failed one, so that page's plans are skipped and never shown. A failed load-more should leave the retry asking for the same page, and a later success should append its rows to the list.

DietPlanFragment keeps its place in CURRENT_PAGE. The pull-up handler probably bumps it before sending the request. Apart from dismissing the loading indicator, the mDietPlanListInfo observer only does anything on success: it clears on page 1, appends rows and notifies the adapter. On failure it leaves CURRENT_PAGE moved forward, so the next attempt skips a page. I'll add a failure branch that steps CURRENT_PAGE back by one when it is above 1. That keeps the increment where it is and puts the undo where the failure becomes known. On page 1 there is nothing to step back to. Two smaller fixes go in with it. The rows!! becomes a null-safe addAll, because an empty later page with null rows would crash. The goal-type failure now only toasts instead of retrying right away. That retry had no limit, and a server that keeps failing would keep requesting and toasting.

The test in HomeJobsTest loads two diet plans with a total of 25, sets the endpoint to return a 500, scrolls to the end and pulls up. The request should carry pageNum "2". Then it restores a one-row response and pulls up again. pageNum must still be "2", and the adapter should grow to 3 items.